The main screen's tests do not cover the camera button. Pressing it should open the camera. If the user cancels, nothing more should happen. If the camera returns a picture, the app should open the sentence preview with that image's path, marked as coming from the camera. This path needs a test.

The tests also share process-wide state that they do not reset. A dictionary engine chosen by an earlier test, StarDict for example, can hide the target language and make later main-screen tests depend on the order they run in. Each test should start from fresh default preferences.

In `startAtLauncher` the main-screen test resets two process-wide singletons before each test. It calls `RecordsTestSupport.freshDatabase()` for the record database, and it clears `TtsManager`'s static `instance` through a hand-written `java.lang.reflect.Field` lookup with `setAccessible`. It does not reset the dictionary's `PreferenceInfoManager`, which also appears to be a singleton held in a static `mInstance`.

The preferences are the real cause of order dependence. If an earlier test leaves a StarDict engine configured, that cached instance carries over into this test's screen. The target language can then be hidden, and assertions about the language fields or the history start to depend on which tests ran first. Clearing `mInstance` should make the manager build itself again from this test's fresh default preferences. I should confirm that `PreferenceInfoManager` re-creates itself lazily once the field is null. The field name has to match exactly, because the reflection call will fail loudly if it does not.

For the two resets I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than writing a second hand-rolled `Field` block. It takes one line per singleton, and I can drop the `java.lang.reflect.Field` import. The speech test has the same setup problem, so it gets the same two resets. The comment above the resets should say why the preferences are included, so nobody removes that line later.

For the camera flow, a click on `PP_WorldictionaryActivity.BUTTON_ID_CAMERA` should start `MyCamera` for a result. The screen was itself started from the launcher, so I'll clear the shadow's queue of started activities first; otherwise the first started-for-result entry I read might not be the camera's. After that I check three cases:
- The camera intent names `MyCamera`.
- `RESULT_CANCELED` with null data starts nothing, which I check with `assertNull` on the next started-for-result.
- `RESULT_OK` with a bundle carrying "ImagePath" starts `SentenceImagePreviewActivity`.

That last intent should carry the same path under `SentenceImagePreviewActivity.INPUT_IMAGE_PATH` and carry `FROM_CAMERA` under `INPUT_IMAGE_SOURCE`. The key string "ImagePath" is what `MyCamera` puts in its result bundle. It is worth checking against `MyCamera` so the test copies the real contract rather than an assumption.

The cancelled case with null data matters as an edge case of its own. A result handler that reads the extras before checking the result code would crash there. A handler that only skips the preview would pass. The test should pin down that cancelling is silent: no preview, and no other activity started for a result.

Reusing `camera.intent` when delivering the results is fine. `receiveResult` matches the result to the original request through the shadow, so the request code stays the one the activity chose, and the test does not need to know its value. The path "/sdcard/Worldictionary/A001.jpg" only has to pass through unchanged; no file needs to exist at it. That holds as long as the result handler only forwards the path and does not check the file, which I should look at in the handler.